The Back key in the vote dialog starts its own anonymous thread to record the vote. It does not reuse the path the cancel button already takes, so the two can drift apart. Back should behave exactly like pressing cancel. The matching test also carries its own ad-hoc polling loop, which should go through the shared wait helper instead.

Right now `VoteDialogActivity.onKeyDown` handles KEYCODE_BACK by starting a fresh `Thread` that calls `markVoted()`, and then it lets the default handling close the activity. The comment says this mirrors the buttons. In fact it duplicates what `VoteCancelListener` already does, off the UI thread. If the cancel listener ever changes, Back silently diverges. I'd rather call `new VoteCancelListener(this).onClick(null)` so both paths share one implementation. I still need to check that the listener tolerates a null view. Then I'll update the comment to say the work happens off the UI thread in the cancel listener.

The test stays essentially as it is. It presses Back while the vote is held up by the `slow` latch and asserts nothing is recorded yet. Then it releases the latch and waits for `votes.hasVoted`. That wait is a hand-rolled loop of up to 100 sleeps of 50 ms followed by an assertTrue. `MxBrowserActivityTest` already has `waitFor`, so I'll import it and use it. I'm assuming `waitFor` fails when its condition never becomes true, which is worth confirming.